The popup dialog fragments, the festival Lottie popup in particular, are hard to read and maintain. Its font-delegate override, the call that starts playback, and the helper that attaches the animation-end listener all go through members with unclear short names. The try-again helper is called with argument labels that no longer match its parameters. Every fragment also looks views up in a way that hands back null when an id is missing. I want the popups to use Lottie's descriptive API names and correctly labelled arguments, and a missing view should fail immediately with a clear error.

In `DotLottieAnimFragment.onViewCreated`, the code finds the animation view, mask and close button with `findViewById`. It then calls `tryAgain.bindTryAgain` with the labels `base`, `iLottiePlay` and `info`. The font delegate is an anonymous subclass of `as1` with overrides `a` and `b`, and both return `Typeface.DEFAULT`. After setting the `PopupTextDelegate`, playback starts with `animationView.w()`. Nobody can tell from these names what they do. In `TryAgainHelper` the parameters are really `animationView`, `backgroundMusic` and `popupInfo`, so the call site's labels are wrong and have to be fixed together with the helper.

The helper has the same problem: it calls `i(...)` to register `VisibleOnAnimationEnd` and `w()` to replay. I am moving both files to the descriptive Lottie API at once. The delegate base becomes `FontAssetDelegate`, and both overrides become overloads of `fetchFont`, one taking only the family and one taking family, style and name. Both still return `Typeface.DEFAULT`, so no font files are needed in assets. Replay becomes `playAnimation()`, the end listener goes through `addAnimatorListener`, and the click tracking in the helper goes through `EventPoster.post`. The now unused `as1` import goes away.

For the view lookups, I am choosing `requireViewById` over keeping `findViewById` and adding null checks. A null check would only hide a broken layout. Kotlin would treat the platform-typed result as non-null anyway and fail later, at some distance from the cause. `requireViewById` throws right at the lookup and names the problem. I am applying it to every popup fragment so they all behave the same way. It is a framework method on `View`, so I still need to check that the module's minSdk allows it. The edge case to watch is a layout variant that lacks an id a fragment asks for. `ImgWindowFragment` looks up both `ivImage` and `videoView`, for example, and the same applies to the try-again ids. Those layouts need checking, because they would now crash on open.

Tests should pin down four things. First, both `fetchFont` overloads return `Typeface.DEFAULT`. Second, the text delegate is set before `playAnimation()` is called. Third, `bindTryAgain` registers the end listener that shows the try-again layout, and a replay click hides it, stops the music and plays again. Fourth, inflating each popup without a required id fails at lookup rather than later.